The event sender's component factory reaches the module's database and its error counter through accessors whose names are hard to read: one carries a meaningless trailing digit, and the other is wordier than the rest of the module's accessors. The module's accessors are being given clear, plain names as part of a wider readability cleanup. The factory has to follow those names so the project still builds. Every object it creates must still receive exactly the same database DAOs and the same error counter instance as now. Nothing about behaviour should change.

The factory is one large switch on an index. Each case builds one object of the event sender graph from the module held in `component`. Several cases need DAOs. Case 1 takes `pendingEventsDao()` and `eventSequenceDao()` for the `ClonedEventSender`. The hub case takes `configDao()`. The `EventWriter` and `StoreHolder2` cases take `pendingEventsDao()`. Case 23 takes `databaseHolder()` for the `ContentLoader`. Cases 24 and 25 take `eventSequenceDao()`. All of these go through `component.getEventSenderDatabase2()`. In the same way, `component.getInternalErrorCounter()` supplies the `InternalErrorCounter` to several objects: the cloned sender, the handle set built with `ServiceHolder4`, `EventSender`, `EventsSyncTask`, the `InternalErrorEventHandler` in case 19, and the `ServiceHolder4` in the default branch.

The module's accessors are being renamed to readable names: the database accessor loses its trailing "2", and the error counter accessor becomes `getErrorCounter()`. The same cleanup is running through other files too; for example, the coroutine suspension sentinel now uses `CoroutineSingletons` in place of an unclear name. Once the module's accessors carry the new names, every call site in this factory stops compiling. The fix is to point each call at the renamed accessor. The arguments, their order and the constructors stay the same.

I could keep the old accessor names as thin aliases on the module and leave the factory alone. I'm not doing that. It would keep two names for one thing and defeat the purpose of the cleanup. I'm also leaving the factory's local variable names alone, even though some are misleading. In case 1, the pending-events DAO is held in `attachments`, the sequence DAO in `sideEffects`, and the error counter in `tokenProvider`. Renaming those is worth doing, but separately, so this change stays a pure accessor rename that is easy to review.

The subtle point is identity. In the case that builds `handles1` with `CollectionUtil.toSet`, the comment about the set leaving a single entry depends on which instances go into it. In general, the error counter and the database must probably be the same shared objects across the whole graph. So I need to confirm that the renamed accessors on the module keep the memoization of the old ones: one database instance and one error counter, not a fresh object per call. If the rename came with a change from a lazily held value to plain construction, the DAOs could come from different database instances. The sync task could also count errors on a different counter than the `InternalErrorEventHandler` reads. I'll check the module definition for that.

Beyond this factory, I need to search the project for any remaining callers of the old accessor names. Other factories or modules may reach the database or the counter the same way and would break in the same way. The default branch covers index 26 and anything outside 0 to 26, which is unaffected by the rename apart from its counter call, and it needs no other attention.

Compilation is the first check. Beyond that, a test should resolve several objects through this factory and assert that they share one instance. The error counter passed to `EventSender`, `EventsSyncTask`, `ServiceHolder4` and the error handler should be the same object. The DAOs handed to the writer, the cloned sender and the environment should come from the same database. The test should also check that the handle set built alongside `ServiceHolder4` still has the size it had before.